The dialog and screen code sets label and font colours through cryptic references such as q0.b_2.e and q0.b_2.x. Nobody can tell from reading them which colour each one is, so tint changes are guesswork. The UI code should name colours plainly: white for body labels and yellow for highlighted values. What appears on screen must not change.

In PropertyDialog.buildFooter, both label styles, the main one on fontAvenirBody and the small one on fontAvenirSmall, are built with q0.b_2.e. The highlight tint that rentValue1, rentValue2 and the other value labels receive through Z is q0.b_2.x. I read e as white and x as yellow. I base that on how the two are used. The ResultScreen comment calls x the highlight for the current player's score. SlotPainter uses e for small text and x for the symbol font. I'll replace them with LibGDX's Color.WHITE and Color.YELLOW, and the local variable becomes a Color. I could add project-level aliases instead, but the standard Color class is the type the label style expects anyway, and its names say what they are. The one thing I must not get wrong is the mapping itself. If a constant is really an off-white or gold, the visuals shift.

The same substitution runs through PauseDialog2, QuitDialog, SaveScoreDialog (including the text field colour), ResultScreen, MapSelectScreen, AiSelectScreen and SlotPainter. In SlotPainter, the bare b_2 import also carries an E that becomes Color.RED, and a LoadingDialog accent becomes yellow. Each file needs the Color import. After this, a grep for q0.b_2 should return nothing. A check should confirm that the rent value labels still render yellow and the title renders white, exactly as before.